The injection classes call dependencies through single-letter methods, `a(...)` for member injection and `b()` for provider lookup. These match neither the standard MembersInjector and Provider interfaces nor what readers expect. They should use `injectMembers` and `get`, so the code reads clearly and lines up with the interfaces it implements.

WordsInjector implements MembersInjector<MoveWord>, but its override is named `a`. It first calls `membersInjector.a(instance)` to fill the inherited MessageMagicWord fields. It then reads context, apiClient, permissions and unitPreference from four providers through `b()`. The names say nothing. They also mean the class only works against interface definitions that use the same short names. I want to rename the override to `injectMembers`, the delegated call to `injectMembers`, and each provider read to `get()`. The null check, the parent-first ordering and the fresh read on each call stay exactly as they are.

This can't be done in one file. The interfaces and every other implementer and caller have to move together, or the code won't compile. That includes the factories such as PostSharerFactory, LogoutHandlerFactory and ExplorePresenterFactory, and probably the generated component too. Whether anything else still calls `a` or `b` needs a search. A test should inject a MoveWord and check three things: all four fields are set, the parent fields are set as well, and a null argument still throws NullPointerException with the same message.